The delivery test that performs a delivery checks the server records and the detail screen's new status. It never checks the delivery list, which stays open behind the detail. A user who goes back from a finished delivery should find the 待交车 tab without that row, and the list should hold as many rows as are still pending, up to the first page. The test should prove this so that a stale list gets caught.

Right now `detail(tabIndex, deliveryCode)` opens the list, picks the tab and waits for rows. It loads more pages until the code is there, then clicks the row. The fragment it used is a local variable and is dropped. So `j38_performADeliveryPutsItsOrderInRental` ends after the detail reads 已交车 and cannot look at the list behind it. I will keep that fragment in a field, `listed`, set inside `detail`, so every test that opens a detail can look at the tab it came from.

In j38 I first check that the delivered row sits within the first 15 positions of the tab. The row only vanishes on a reload if it was on the first page. If it was reached through `loadMore`, a reload would show page one, and "not present" would pass for the wrong reason. After the status wait, I take `count("0")` for the rows still pending and wait until the adapter holds `Math.min(15, left)` items and `positionOf(listed, code)` is negative. The cap at 15 is there because the tab probably loads one page of that size. Looking only for the missing row would pass on an empty or half-loaded list, and the count check stops that. The waits use `StandIn.await`, because the reload after the detail's result is asynchronous.

The collect tests have the same helper and flow, so I give `CollectJobsTest` and j42 the same field and checks for the 待收车 tab.